Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText. That hides the intent and makes the call sites harder to read and check. I want every such call to use the named Android duration constant, with the toasts behaving exactly as they do now.

In the runnable that handles the my-files fragment, the failure branch shows a toast with the R.string.d2 message, but only when myFilesFragment.isAdded() is true, because requireContext() needs an attached fragment. The call passes the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT. So switching to the constant changes nothing at runtime and only makes the meaning plain. I keep the isAdded guard and the early returns as they are.

This file needs an import of android.widget.Toast. The same edit repeats in many places: the recent-files copy failure, the crop dialog, the signature save observer, PDF-to-image, search, file selection and several others. Each of those gets the same import. I'll also look through the rest of the project for any makeText call still passing 0 or 1. No new behaviour needs a test. It should be enough that the build compiles and the toasts still show with the short duration.